The Sunmi 80mm receipt printout parses each petty-expense voucher's JSON detail lines with a `json.JsonParser` helper, while other code uses Gson's `TypeToken`. The printers should all rely on one standard JSON library so each voucher's detail lines still come out as a list.

Today `PrintSOSunmi80mm` walks the petty-expense cursor. For each row it turns column 6, the details JSON array, into an `ArrayList<PettyExpenseData.PettyExpenseDetails>` by calling `new JsonParser().fromJson(...)` with a Gson `TypeToken` type. The `fromJson` call is already written against Gson's signature, and the type token is already Gson's. So I replace the import with `com.google.gson.Gson` and call `new Gson().fromJson` with the same string and type. I don't add a new shared wrapper. The other printer activities and `TransactionsReportDetailsAdapter` take the same swap, and `PrinterBPOSBT80Activity` drops its `json.JsonConverter` too. After that the `json` package can probably go, though its remaining users still need a look.

Gson returns null for a null or empty string, so code downstream that reads `dtl` should be checked for a null guard. The JSON keys must match the field names of `PettyExpenseDetails`. A test should feed a sample details string and an empty one, then check the parsed list and its field values.